The hand-maintained DAO classes carry the column-binding logic twice, once for a raw SQLiteStatement and once for the database statement abstraction. In MusicDao, all twelve columns are bound in both places, so any field change must be made twice and the two copies can quietly drift apart, producing mismatched rows. I want one place that defines how a Music entity is bound, with DownLoadBeanDao treated the same way.

Right now the SQLiteStatement overload of bindValues in MusicDao clears the bindings and then binds every column by position. It binds id at 1, songId at 2, type at 3, and then title, artist, album, albumId, coverPath and path. It binds duration at 10, fileSize at 11 and musicFileSize at 12. The nullable fields are only bound when they are non-null, so after clearBindings they stay NULL. type, duration and fileSize are always bound. The other bindValues overload, which takes a DatabaseStatement, probably encodes the same order. Keeping both is the real problem, because a new column or a reordered index has to be edited in two places. I will make the SQLiteStatement overload wrap its statement in greenDAO's standard adapter and hand it to the DatabaseStatement overload. Delegating in that direction keeps the binding rules on the abstraction the rest of the DAO uses, and the wrapper is only a thin pass-through.

Before I drop the old body, I still need to check that the DatabaseStatement overload matches it exactly. It has to call clearBindings, use the same indices, and apply the same null checks. Otherwise rows written through the SQLiteStatement path would change silently. DownLoadBeanDao gets the same treatment for its three columns. A test should insert Music entities with every nullable field both set and null through both paths, read them back, and compare them field by field.